Across the Compose UI code, every spot that prepares an alignment value (before building a Row, Column or Box measure policy) reaches through a companion on a class named `o7`. Nobody reading these screens can tell what that refers to. It makes the player screen, the settings panel, the sheets and the list rows harder to follow and to maintain. These references should point at Compose's own `Alignment` companion, so the intent is obvious at a glance. Layout behaviour, alignment values and composer flags must stay exactly as they are today.

Right now, in `PlayerScreen`, each layout block calls `o7.Companion.getClass()` just before it reads an alignment constant from `n7`. That happens for the info-bar row (`n7.l`), the column using `n7.n` as `start`, the bar row with `n7.k` as `centerVertically`, the background box built from `kt.c(n7.b, false)`, and the spot before the settings panel lambda is remembered. The `getClass()` call does nothing with its result. It is only a null-check-style touch of the companion. The values that actually matter come from `n7`. So the problem is readability, not behaviour: `o7` is an unclear name, while these values are plainly Compose alignments (top, centre-vertical, start and so on).

The fix is to reference `androidx.compose.ui.Alignment.Companion` at each of these sites and add the import. I could also try to rename `n7` or swap `n7.l` for something like `Alignment.CenterVertically`. I'm not doing that here. The `n7` fields are typed as `br`, `ar` and plain values passed to `kt.c`. Whether the real `Alignment` members return compatible types still needs a look, and a wider swap risks changing which objects the measure policies receive. Touching only the companion reference keeps every argument, flag (48, 6, 0) and key the same.

The same pattern appears in many files: `ScreenLambda3`, `CountdownSheetContent`, `ChannelRowContent`, `ChannelItemContent`, `CatalogRowContent`, `SleepTimerSheet`, `CaptionText`, `RowItemsContent`, `SearchDialogContent`, `RecordingActionLambda`, and twice in `ChannelListItemContent`. Every one needs the import and the same replacement, so none is left pointing at `o7`. After this, `o7` may have no remaining users, and that is worth checking. One edge case is the settings-panel site, where the companion touch sits right before `ComposableLambda.remember`. It has no alignment read after it, but I keep it in place so the order of calls stays the same.

There isn't much to unit test. The useful check is a compile, plus a screenshot or layout comparison of the player screen, the settings panel and the sheets. That would confirm that rows are still centred vertically, that columns still start-align, and that boxes still place content at the same corner as before.